The preference manager carries a private helper that branches on null just to choose between removing a key and writing a string. The platform's editor already treats writing a null string as removing the key, so the helper only adds indirection. The wanted outcome is simpler string-storing methods for the previous session end time, balances and redeem balance, with the same behaviour: a null argument still clears the stored entry. The doc comments should say why null clears, so nobody brings the branch back.

Today storePreviousSessionEndTime, storeBalances and storeRedeemBalance all delegate to a private storeString. It opens an editor, calls remove when the value is null and putString otherwise, then commits. The other store methods, such as storePreviousSessionId, already write directly through sharedPreferences.edit() in one chained call, so the string methods are the odd ones out.

SharedPreferences.Editor.putString with a null value is documented to behave like remove on that key. That makes the explicit branch redundant. I'll have each of the three methods call sharedPreferences.edit().putString(key, value).commit() directly, matching the rest of the class, and delete storeString. Because storeString is private, nothing outside this class can depend on it. I'll also extend the comments on storeBalances and storeRedeemBalance to say that putString with null removes the key. That way the "null clears it" promise is tied to the platform behaviour and not to a hidden branch. I'm keeping commit rather than switching to apply, so writes stay synchronous as before.

The edge case that matters is null. After storing a value and then passing null, the key must be gone, not saved as some placeholder. That holds for the end time as well, even though its method has no comment. A test should store a string, read it back, then store null. It should check that contains(key) is false and that the load methods return whatever they return for a missing key, which probably means null. It should do this for all three keys.